Recycler fragments that report list visibility and data for big-data tracking are currently tied to an older helper family, and each screen has its own helper subclass. I want the shared recycler base and every fragment built on it to work with the unified big-data helper from the paper library. That way the old per-screen helpers can be retired.

Right now RecyclerFragmentWithBigData takes its BDH type parameter bounded by RecyclerBigDataHelper. It stores the helper in a field of that type and declares createBigDataHelper() as returning it. Subclasses such as CourseColumnFragment, ShieldManageFragment, YaoWenManagerFragment and LiveIntroFragment plug in their own helper classes. PersonalHomeBaseContFragment also bounds BDH by a different type, BigDataHolder, which probably does not fit the base's bound cleanly. The library now provides BigDataHelper, so the base should be bound to that one type. I am changing only the import, the generic bound, the field type and the abstract return type. The null checks stay, because enableBigData() can still leave the helper unset.

Subclass bounds and overrides must switch to match, or the code won't compile. That covers the personal-home base, the video fragment and others, plus the sibling BaseFragmentWithBigData used by MultiCameraFragment. Because constructor arguments differ (a classify id, a content id, "" or none), BigDataHelper probably needs matching constructors, which I still need to check. Tests should confirm each fragment builds a helper, and that disabling big data still avoids calls on a null helper.